The reminder activity base still uses the project's own component-manager, saved-state-holder and generated-component types, while the application class and the DI components now use the standard Hilt and AndroidX types. Because of this mismatch, the activity's check on whether the application provides generated components may not match what the application actually implements. If it does not match, the saved-state holder is never set up. The activity base should use the same Hilt and AndroidX types as the rest of the graph. Its saved-state handle should then be created, kept across rotation, and cleared on destroy as intended.

Today ReminderHiltActivity implements a local GeneratedComponent and lazily builds a ComponentManager with double-checked locking on a volatile field. In onCreate it checks whether the application is a GeneratedComponent. If so, it reads the ComponentModule from the manager and asks a ViewModelLookup for the retained ComponentViewModel. It takes that view model's SavedStateHolder and fills the handle only when it is still null. In onDestroy it sets the handle back to null so the next creation fills it again.

The application base now extends Application and implements GeneratedComponentManager, backed by an ApplicationComponentManager. The DI components implement dagger.hilt.internal.GeneratedComponent. The application is a manager, not a component. So the activity's "is the application generated" test should ask about GeneratedComponentManager. If the old GeneratedApplication did not also extend the local GeneratedComponent, the current instanceof check was probably false. In that case onCreate skipped setup and savedStateHolder stayed null, and I should confirm that. Once the application type has moved, the local types no longer line up with anything the rest of the graph uses.

I will switch the activity itself to implement GeneratedComponentManager, hold an ActivityComponentManager, and store a SavedStateHandleHolder. The view-model lookup becomes a ViewModelProvider. This mirrors what the application base already does with the Hilt types and what DispatchLambda does with ViewModelStoreOwner. I could keep the local types and add adapters, but that would leave two parallel hierarchies that can drift apart again. The locking in getComponentManager stays as it is, with the volatile field, the single componentLock and one creation. Only the constructed type changes.

Several things need a look before this compiles and behaves. The ViewModelProvider import has to be present in the file. ComponentViewModel.savedStateHolder must be typed as SavedStateHandleHolder, or the assignment breaks. I still keep ComponentModule and ComponentViewModel from componentmanagers, and read a module field through getComponentManager(). I need to check that ActivityComponentManager really exposes that field, or adjust how the module is reached. Any other code that casts to the old ComponentManager or SavedStateHolder, or calls the old ViewModelLookup, probably needs the same update. The class also has an override implementing the interface's component accessor, which probably has to be renamed to generatedComponent to satisfy GeneratedComponentManager. The edge case of an application that is not a GeneratedComponentManager must still leave savedStateHolder null, and onDestroy must tolerate that null.

A test should pin down four behaviours. First, with the real application, onCreate leaves savedStateHolder non-null and its handle filled. Second, a recreated activity gets the same holder back from the retained view model and does not refill a handle that is already set. Third, onDestroy clears the handle so the next onCreate fills it from fresh extras. Fourth, with a plain application, onCreate skips setup without throwing. A concurrency check should also confirm that repeated calls to getComponentManager return one instance.